The test support code carries the same "let half a second of frames pass" helper twice, once for the social tests and once for the circle tests. The social copy crashes on a screen that is not laid out yet. There should be one shared helper that every test suite uses.

Today SocialSupport.frames and CircleTestSupport.frames do the same thing. Each runs 30 loops that idle the main looper 16 ms and then draws the decor view into a bitmap canvas. The only difference is that the circle version clamps the bitmap size with Math.max(1, …). The social version passes the decor's raw width and height to Bitmap.createBitmap, and that throws when the decor has zero size. I want one public frames in HomeSupport, next to idle and the other shared steps, and I want it to keep the clamped sizing so an unlaid decor is fine.

In this social test I only need to swap the static import from SocialSupport.frames to HomeSupport.frames. The calls themselves stay the same. Both old copies go away, along with their now-unused Bitmap, Canvas, Looper and Duration imports, and the SocialSupport doc line no longer says "let frames pass". CirclePageTest switches from CircleTestSupport.frames to the imported frames. The existing sliding-panel and pager tests should still pass, which shows the shared helper behaves the same in both suites.